The magic-link sign-up screen no longer builds against the reworked shared callback and error types. Its API error stream can now carry any failure, not only HTTP errors. The screen should keep its behaviour. A 400 response shows its own message and turns off the submit button. Any other failure, including non-HTTP ones, shows the generic server message without crashing. Success still opens the result screen.

Today `AuthMagicLinkFragment` observes `viewModel.apiError` as an `HttpException` and switches on `error.code()`. It passes a `RetrofitCallback<Boolean>` to `signUpMagicLink`. It assigns the binding's view model with property syntax. `apiError` is now widened to `Throwable`, and `RetrofitCallback` is no longer generic, so its `onSuccess` takes `Any?`. All three spots need to follow.

For errors, I use a safe cast, `(error as? HttpException)?.code()`. A plain cast would throw on network or parsing failures. With the safe cast those yield null and land in the same fallback branch that non-400 codes already use. The success path never reads the response; it only navigates with `mailAddress2way.get()!!`, so taking `Any?` changes nothing there. In the view model, the result now needs `it?.accessToken` for null-safety. I switch the binding to an explicit `setViewModel` call, matching the other fragments; I'd guess the generated binding no longer accepts the property form. Tests should check three things. A 400 disables submit and shows its message. A non-HTTP exception shows the generic message and does not crash. Success navigates to the result screen.